The upload service is not detected as already running, so MainActivity may start it again when it is already up. Separately, state flags and counters that the main timer's background thread reads and writes may not be seen consistently across threads. Both should behave reliably.

startServiceIfNotRunning passes the hard-coded string ".UPLoadService.UPLoadService" to isServiceRunning. The comparison probably runs against the fully qualified class name of each running service, so a leading-dot short form never matches. The method would then always see the service as stopped and start it again every time. I still need to look at isServiceRunning to confirm how it compares names. Passing UPLoadService.class.getName() gives the real name and also survives package renames. That is better than typing a longer literal.

TimerCount, retryCount, requestLogin_, timeout_ and doDialog_ are shared between main_Timer's thread and the UI thread. Without volatile, one thread may never see the other's writes. volatile fixes visibility only. Any increment such as TimerCount++ is still not atomic, so I should check whether those need more than this. A test should confirm that the service is detected once it is running and is not started twice.